The directory listing fragment in app.explorer.network is called FileListFragment. The name sits too close to FileListBaseFragment and does not say that the class shows a directory's contents. Rename it to a clearer name and update every call site, so navigating the code is less confusing and nothing changes at runtime.

This runnable's case 17 casts its target to the nested FileOperationCallback of FileListFragment, and the file imports that class from app.explorer.network. Once the class is renamed to DirectoryFragment, this import and the cast have to follow it. Nothing else in the case changes: the Handler argument and the getActivity null and finishing guard stay as they are. Other users need the same edit. These include the click listeners and dispatch runnables that use DocumentCallback, ListOperationTask, ActionListener and ItemLongClickHandler, the recycle listener, and the Logger2 tag registration in MainApplication, which keeps the same tag string for the new class.

A wrinkle is that callers refer to the static logger as LOGGER, LOG or log. They should all point to DirectoryFragment.LOG, and I still need to confirm that field exists on the renamed class. I am renaming rather than adding a subclass or alias so that two names don't live side by side. There is no behaviour to test beyond a clean compile, plus a quick check that the logger tag still resolves.